When no session exists for a key, queryPlayList returns success with an empty list. That hides the real failure, which is that no session could be opened. Callers then cannot tell "nothing to play" from "couldn't connect". The failure should come back as an error that carries its message.

Today queryPlayList with no session for the key "k" returns code 0 and an empty list. The test pins exactly that. Once a session exists, a failure in queryPlayUrl already comes back as code -1 with its message. So the no-session path is the odd one out: the attempt to open a session fails, and that failure is swallowed into an empty success. In the test the failure probably comes from an unusable URL, since the expected message mentions "URL scheme". I want that path to surface the same way the session path does: code -1, with the underlying exception's message, not a generic text.

I would rather return the real error than log it and still answer with an empty list. An empty list is also what a folder with no media would give, so the two cases blur together. The test should assert -1 and that the message contains "URL scheme", not match the whole message. The session half of the test stays as it is. Other callers that relied on the empty-list fallback probably need a check.